The provider code does not build against the current CIM client library. Classes such as MaskingMappingViewInstrumentation still refer to unsigned 16-bit and 64-bit wrapper types under names that javax.cim no longer provides (UnsignedInt16 in one place, UInt16/UInt64 in another). The library now calls these types UnsignedInteger16 and UnsignedInteger64. Every instrumentation class that builds CIM properties from unsigned integer values should compile and run against the library's current type names. The CIM property names, data types and values they publish must stay exactly as they are.

MaskingMappingViewInstrumentation builds flattened view properties from several related CIM classes. Among them are APActivities, an unsigned 16-bit array taken from AuthorizedPrivilegeInstrumentation.CPV_ACTIVITIES, and the scalar unsigned 16-bit properties PCFUDeviceAccess, SPEPConnectionType, SPEPRole, SPEPProtocolIFType and SHIDIDType. Each one is declared as a CIMProperty typed on javax.cim.UnsignedInt16, and the file imports that class. The javax.cim library we build against names the type UnsignedInteger16, so this import fails to resolve and the whole class stops compiling.

This is a pure rename. The fix is to import javax.cim.UnsignedInteger16 and use it as the generic argument wherever UnsignedInt16 appears. That covers the array form in APActivities as well as the scalar ones. The CIMDataType arguments already say UINT16_T and UINT16_ARRAY_T, and they stay as they are. So do the property names, the keyed/non-keyed flag (false) and the value sources. I could consider a local alias or a wildcard import of javax.cim instead. Java has no type aliases, though, and a wildcard would still leave UnsignedInt16 unresolved. Writing the real type name is the only clean choice.

The generic parameter must match what the value sources actually return, or the code will not compile against CIMProperty's constructor. That means the constants CPV_ACTIVITIES, DEVICEACCESS, CPV_CONNECTIONTYPE, CPV_PROTOCOLIFTYPE and CPV_IDTYPE, plus FCPort.getPortRole(). They live in other classes: AuthorizedPrivilegeInstrumentation, SCSIPCForStorageVolumeInstrumentation, SCSIProtocolEndpointInstrumentation, StorageHardwareIDInstrumentation and FCPort. Those classes probably declared these values with the old type name too, so they need the same rename. I still need to check each one so this class compiles once they are updated together.

The naming drift is not confined to this file. The thin provisioning composite extent association used yet another spelling, UInt16 and UInt64, for StartingAddress, EndingAddress and OrderIndex. Those move to UnsignedInteger64 and UnsignedInteger16 as well. That also means ProviderConstants.UINT64_ZED and UINT16_ZED must be declared with the new types. I should search the whole project for UnsignedInt16, UInt16, UInt64 and any other old variants (UInt8, UInt32, UnsignedInt32) and convert them all in one pass. A half-migrated tree still won't build, and the compiler reports many missing symbols at once.

Edge cases are few, because runtime behaviour should not move. Arrays matter: APActivities is typed UnsignedInteger16[] to match UINT16_ARRAY_T, and the activities constant must be an array of the new type too. Any spot that constructs these wrappers from int literals or compares them needs a check. The new classes may validate ranges or define equals differently, and I should confirm how they behave before relying on them.

For tests, compilation is the main proof. Beyond that, a test should build the view properties for a sample port, LU path and WWN. It should then assert that each unsigned property carries the expected CIMDataType and holds the expected value from its constant or from getPortRole(). The same applies to the composite extent's zero-valued StartingAddress, EndingAddress and OrderIndex, so the rename is pinned as not changing anything clients see.